The folder settings test checks the owner's name, the delete button, members and permissions, but it never covers renaming a folder. A rename from settings should update the name on the settings screen and on the backend. Without a test, a regression there would go unnoticed.

Today folderSettingsMembersAndPermissions opens the settings for a root folder called "Design". It checks that tvUserName shows "Li Lei" and that btnDelFolder is visible, then goes on to the member editor. Nothing taps tvFolderName, so the rename path from settings is untested. I want to put a rename step in this same test, right after the visibility checks. Writing a separate test would repeat the colleague and root setup, and the folder and settings screen are already in hand here. I am renaming the method to folderSettingsNameMembersAndPermissions to match.

The step clicks tvFolderName, picks up the FolderNameActivity with the screen helper, enters "Studio" in etFolderName and taps the save label. It then waits until that activity is finishing and calls the returned result callback. Two assertions pin the outcome: tvFolderName on the settings screen reads "Studio", and the backend's stored folder for design has name "Studio". Checking both matters, because the UI label can update while the save never reaches the backend. The member and permission checks that follow should probably still hold after the rename, but I need to confirm they don't depend on the old name.